Screens pass data to each other through intent extras whose keys are long string literals typed out separately at every call site. A single typo silently drops the value. The receipt-number extra sent when opening the save-receipt screen already contains a doubled dot, so it probably never reaches that screen. Every sender and receiver of each extra, including the save-receipt upload flow, should use one shared key definition so that they cannot drift apart.

In SaveReceiptActivity, the upload button starts UploadFilesActivity with the scan type and an UploadFileRequest under hand-typed "com.calsatec.clevvermailadmin.extras..." strings. The result handler reads the server path and the local File back with more literals. UploadFilesActivity already reads the request extras through its own EXTRA_REQUEST_SCAN and EXTRA_REQUEST_UPLOAD, so a caller only works if its literal matches those values character for character. Nothing enforces that match. The doubled dot in the receipt-number key in ListReceiptsActivity shows how easily such a key breaks. I'll point each site at the owning constant. The upload extras use UploadFilesActivity.EXTRA_REQUEST_UPLOAD, EXTRA_SERVER_FILE_PATH and EXTRA_LOCAL_FILE_PATH. The scan type uses the inherited EXTRA_SCAN_TYPE from BaseActivity, and the receipt number uses SaveReceiptActivity.EXTRA_RECEIPT_NO.

This only helps if it happens everywhere at once. The same literals appear in ListPoAdapter, ScanToDoActivity, AdhocPickupItemsActivity, ListToDoItemsActivity, ItemCustomer, EnvelopeActivityAdapter and the UploadFilesActivity reader, so all of them move together. I still need to check whether each constant exists with the expected value or has to be declared. The key string can change safely only if no reader keeps an old literal, so I'll search for leftover literals. A test should confirm that the upload round-trip from SaveReceiptActivity still sets local_file_path and the preview file. It should also confirm that the receipt number now reaches SaveReceiptActivity.